The main web view screen misbehaves in several ways. The list of app features that the web page reads is set only once, right after the first load starts, so the next page, which starts with fresh globals, no longer has it. Leaving the screen before the advertising ID lookup finishes can crash the app. Calling `clearCache` from the page's JavaScript touches the web view off the main thread. After a configuration change, the models may still point at the old fragment. The page should always see the feature list, and none of these paths should crash.

Right now `initWebView` calls `evaluateJavascript` to set `window.dc7AppFeature` right after `loadUrl`. That runs before the document has loaded, and each new page starts with fresh globals, so after any navigation the page no longer sees the list. I'll move the assignment into the `WebChromeClient`, which is currently an empty object, and run it in `onProgressChanged` when `newProgress == 100`. Progress can reach 100 more than once for a page, but setting the same global again does no harm. The one-off call after `loadUrl` then goes away, and the `Log.i` of the JSON stays.

The advertising ID lookup runs in a plain `launch` on the fragment's own `CoroutineScope`. That scope is not tied to the view. If the user leaves before the ID arrives, the continuation still calls `requireContext()` and `initWebView` on a view that no longer exists. Running the lookup in `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.Default)` cancels it with the view. The inner `launch(Dispatchers.Main)` that calls `initWebView` is a child of that job, so it is cancelled too. Cancellation only takes effect at suspension points, so a lookup that has already started may still run to its end, but the web view setup after it will not.

Methods marked `@JavascriptInterface` are called on a WebView background thread, and `clearCache` reaches straight into the WebView from there. I'll post the call to `Dispatchers.Main`. The view models outlive a configuration change, so their fragment references have to follow the current fragment. In `onViewCreated` I'll assign `fragment` on `loginPlatformModel`, `purchaseModel` and `appsFlyerModel`, and bind `purchaseModel.completion` to `onCompletedPurchase`. Whatever sets these today probably needs a look so the two do not fight.

Tests need to cover several things. The Robolectric host has to simulate page loads finishing, so the test harness should fire the successful page-load callbacks when the main web view's view is created. The launch test should clear the global, load another page, and expect the feature list to be evaluated again. Another test should keep the default dispatcher's workers busy, launch and destroy the activity, then release the workers and assert that no uncaught exceptions occurred. The device-actions test should call `clearCache` from a separate thread and wait until the shadow reports that the cache was cleared.